The home page adapter's banner code calls ConvenientBanner through short, unclear names such as `a(...)`, `b.a_2` and `c.b_2`. These names don't match the library's public API, so the binding is hard to read and breaks when the banner library is updated. The banner should keep working exactly as it does now: pages, clicks, indicator, looping and auto-turn. It should just use the library's proper method and interface names.

In `HomePageAdapter`, when the holder is a `BannerViewHolder` and `banners` is not empty, the code sets up the `ConvenientBanner` through a chain of calls named `a`. It passes an anonymous `a_2` whose `a()` returns a new `BannerImageHolder`. It sets a `b_2` click listener whose `a(int)` forwards to `onBannerClick`. It enables the point indicator with the `enablefalse`/`enabletrue` drawables and calls `setCanLoop(true)`. It then starts turning every 3000 ms, but only when there is more than one image and `bannerStartCount` is under `BANNER_START_COUNT_LIMIT`. The opaque names give no hint of what each call does. They also won't compile against the library's real types.

I'll map each call to its real API: `setPages` with a `CBViewHolderCreator` implementing `createHolder()`, `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, then `setPointViewVisible`, `setPageIndicator` and `startTurning(3000L)`. I'll use fully qualified type names here, matching the existing style, rather than adding imports. The helper `b()` can stay, because nothing outside the anonymous class calls it. The same types are used in `BannerAdapter`, `ServerTypeAdapter`, `ServerTypeAdapter2`, `StoreListAdapter` and `StoreFragmentBannerListener`, so those must be switched together. Any remaining `c.b_2` users probably still need a look. A test should check that clicking a banner page reaches `onBannerClick` with the right position. It should also check that auto-turn starts only when there are two or more images and the start limit has not been reached.